Purchase receipts built from a purchase order, and the import that looks up the list price without a currency, price their lines differently from purchase orders. They assume the last purchase price is always per unit 1. They ignore the unit the last purchase was actually made in and ignore split mode. When a line's unit matches none of the item's units, they silently reuse the previous row's price. Blank detail rows are also not all cleared when two of them sit next to each other. Receipt prices should follow the same last-purchase rule as orders, and every blank row should be removed.

Right now both receipt import paths work out `lp` by comparing the line's unit with `getUnit1`, `getUnit2` and `getUnit3`. They take `getLPListPrice` as is for unit 1 and divide it by `getConv2` or `getConv3` for the others. This treats the stored price as a price per unit 1 whatever unit the last purchase line used. It also does the same thing in split and non-split mode. If no unit matches, `lp` is never assigned, so the row carries the price of whatever row came before it. The order-from-request code had the same kind of hand-written branches, and in its non-split branch it multiplies by the conversion rather than dividing. So the three places do not even agree with each other.

`POTrans` already has a private `getLastPurcPrice` that does this properly for orders. It brings the last price to one unit 1 through the last purchase unit's conversion. Then, unless `split_qty` is set, it scales that to one of the requested unit. Rather than patch the branches again in each caller, I make that helper public and static and pass `split_qty` in explicitly, since it can no longer read the instance's state. I then call it from both receipt paths and from the request-to-order utility. The existing `POTrans` call sites just gain the extra argument. One rule in one place stops the copies from drifting apart again.

A few edge cases need handling inside the helper. If there is no last purchase, or its line has an empty unit, the unit counts as unit 1 instead of forcing zero. A null price, a null or zero conversion for the last purchase unit, or a null conversion for the target unit now gives zero instead of a stale value. The second receipt path passes a null currency, as it did before. I should check that `getLPUnit` with a null currency resolves the same record that `getLPListPrice` does.

Separately, the loop that clears rows with an empty `itemid` calls `emptyRow()` and then moves on to the next index. Clearing probably removes the row, so the following row slides into index `i` and gets skipped. Two blank rows in a row would leave one behind. Stepping `i` back after clearing makes the same index be checked again. I should confirm the loop counts upward and rereads the row count, so the step back cannot run past the end.

Tests should cover these cases. A last purchase made in unit 2 and received in unit 1 should give the same price in a receipt as in an order, in both split and non-split mode. An unknown unit should give zero, not the prior row's price. A missing last purchase should give zero. Consecutive blank detail rows should all be removed while the item rows around them stay intact.